The network Koin setup is out of step with the rest of the app, which is moving its Koin wiring to plain declaration blocks that a module assembles later. The repository and view-model setups already follow that pattern. This file still builds its own module directly. It also calls file helpers through the FileTools facade, and it builds the Retrofit converter through a factory-class entry point instead of the converter library's Json extension. The network wiring should follow the same pattern as the other modules and use the top-level file helpers, with no change to how the HTTP client or Retrofit behave.

Right now netModule is built with Koin's module { } builder. Inside it, a single creates the OkHttpClient, and the client puts its on-disk cache in an "HttpCache" folder under FileTools.getDir(), with a 50 MiB limit. Another single creates Retrofit against UrlDefinition.BASE_URL, using a kotlinx-serialization converter made by KotlinSerializationConverterFactory.create(jsonDefault, ...) with an "application/json; charset=UTF-8" media type. The view-model and repository files are already changing to expose a Module.() -> Unit (or (Module) -> Unit) declaration. That leaves this file as the one still building its own Module, so I turn it into netModuleDeclaration typed as Module.() -> Unit.

The file helpers file drops @file:JvmName("FileTools") and adds an object FileTools wrapper for callers that still use the old form. Kotlin code can call the top-level getDir() directly, and the gift download service does exactly that. I do the same here. For the converter, jsonDefault.asConverterFactory(mediaType) gives the same factory from the same Json and media type, and it reads better than the create call. I keep the Json instance, the media type, the base URL and the client wiring as they are.

The rename matters for every caller. Whatever used to load netModule now has to build a module from netModuleDeclaration, or from a wrapper with that name. That startup code still needs a look. A test should start Koin with the assembled modules and check that OkHttpClient and Retrofit both resolve. It should also confirm the cache directory still sits under getDir() as "HttpCache", and that a JSON response with unknown keys still decodes through the converter.